Our view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the declared variable type already says what is expected. One inflate helper also uses a local named `root_1`, easily confused with the `root` parameter beside it. I'd like these classes tidied up with no change in behaviour, so they read cleanly and raise no redundant-cast warnings.

Each `bind` method looks up its child views with `ViewBindings.findChildViewById` and casts the result, for example `(NestedScrollView)` or `(RecyclerView)`, before the null check. The helper is probably generic in the returned view type, so the target type comes from the variable being assigned. That makes the casts noise. Removing them should not change behaviour: under erasure the checked cast still happens at the assignment, and a wrong view type still throws ClassCastException. The `id` bookkeeping and the `missingId` breaks stay as they are. So does the cast of `rootView` to FrameLayout that the comment warns about, because it does not go through the helper. In `inflate` I am renaming `root_1` to `view`, since it is the inflated view and not the container.

The same cleanup applies to every binding class that uses this pattern, so I am sweeping all of them together rather than leaving them inconsistent. I still need to check that the helper really is generic before I drop the casts. A test should pin down a few things: `bind` still returns populated fields for a valid layout, the exception for a missing view still names the first missing id, and `inflate` with `attachToRoot` true still adds the view to `root`.